ContextRegistry keeps its listeners in a raw, untyped Set. This produces unchecked warnings, forces a cast to ContextListener whenever listeners are notified, and hides the element type from readers. The listener collection should be properly typed, with behaviour left exactly as it is.

Right now `listeners` is a raw `Set` backed by a raw `CopyOnWriteArraySet`. `setContext` stores the context and then loops over `Object` elements, casting each one to `ContextListener` before calling `onContextAvailable`. `addListener` checks its argument with `ParameterChecks.checkNotNull` and only takes a `ContextListener`, so the set should only ever hold listeners and the cast is just noise. The raw types still trigger compiler warnings and would let a wrong element type in without complaint.

I'll declare the field as `Set<ContextListener>` and use the diamond on the `CopyOnWriteArraySet`. That lets the loop iterate `ContextListener` directly with no cast. I'm keeping the copy-on-write set, since it gives snapshot iteration when listeners are added during notification. The other methods that touch `listeners`, such as removal, probably need no change, but they still need a look. A test should confirm that every registered listener receives the context exactly once when `setContext` is called.